Our state and model classes check null parameters and compare fields for equality through a helper class whose name, `l_2`, says nothing about what it does. Its methods `h` and `c` are equally opaque. Anyone reading a constructor or an `equals` method has to look these up. Please switch these call sites to the standard Kotlin runtime helpers that do the same job. Behaviour must stay exactly as it is: the same parameter names in null-check messages and the same equality semantics.

In `LocationMarkerState`, the constructor runs `l_2.h` on `title`, `entityData` and `latLng` with their names as strings. `icon` and `bitmap` are not checked and stay that way. `equals` compares all five fields pairwise with `l_2.c`. From how they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The other option is to inline `Objects.equals` and `Objects.requireNonNull`, but that could change the exception type and message wording. Using Intrinsics gives the standard Kotlin behaviour and names that read clearly.

I'll swap the import and every call site in this class, keeping the field order and the name strings exactly as they are. The same pattern shows up in `UpdateSelectedStateAction`, `TagState`, `SubscribersState` and `ShareLocation`. `SubscribersState` uses fully qualified `oq.l_2`, so I'll use the qualified Intrinsics name there. Once everything is moved I should search for remaining `l_2` references before thinking about removing the helper. I still need to confirm that `l_2.h` really throws the same kind of exception as `checkNotNullParameter`, or the behaviour is not preserved. A test should cover three things: constructing with a null `title` throws and the message mentions "title"; two markers with identical fields are equal; and differing only in `latLng` makes them unequal, including when `icon` or `bitmap` is null on both sides.